Our AdMob mediation adapters for the RTB SDK report every failure with the bare number 1 as the AdError code. This covers rewarded video, interstitial and native ads, and it applies to load failures, reload failures, parameter-parsing errors and show failures. A magic number gives publishers and Google's tooling nothing meaningful to interpret, and it hides which documented category the failure falls into. Each adapter should report these failures using the appropriate documented Google Mobile Ads error code, so the codes are self-explanatory and consistent across every ad format.

Right now the rewarded video event builds every AdError with the literal 1. That happens in four places. The first is when `rewardedAd?.load(parameter)` returns false on a reload. The second is the `ParseParameterResult.Error` branch. The third is in the show path, when the context isn't an Activity; that goes through `listener?.onAdFailedToShow`. The fourth is the delegate's load-failure callback, which logs the SDK's error text and passes a fixed "RTB couldn't load ad" message. The interstitial and native events have the same pattern, including the native "RTB couldn't load images" case. The number 1 carries no meaning by itself.

Google's AdRequest class exposes named error codes. `AdRequest.ERROR_CODE_INVALID_REQUEST` is the constant the SDK defines as 1. Switching to it keeps the numeric value publishers already receive, so nothing downstream that matches on the code changes behaviour. It also makes the intent readable. I could pick more specific constants per site, such as a no-fill or internal-error code for the delegate failure. That would change the reported value, and it's a separate decision. For now I'm only replacing the literal with the equivalent named constant.

Each file needs the `com.google.android.gms.ads.AdRequest` import. Messages and domain strings stay exactly as they are. The domains are inconsistent: the rewarded reload uses "rtb.com", the interstitial reload uses "adsdk.example", and the rest use "com.rtb.sdk". That's worth a look later, but it's outside this change. The show-failure case is still a no-op when `listener` is null, because of the safe call. Some comments in the interstitial and native files still mention "code 1". Those should probably be checked to make sure they still read correctly next to the named constant.

A test should drive each failure path with a mocked callback and listener. That means the parse error, a reload returning false, the delegate load failure, and showing with a non-Activity context. Each test should assert that the AdError code equals `AdRequest.ERROR_CODE_INVALID_REQUEST` and that the message and domain are unchanged.